The patch-rendering thread in the page flipper keeps the visible rectangle it asks the PDF renderer for in a local called `v1`. The name reads like "a copy of `v`" or "the page 1 rect", yet the same variable is reused for the second page and moves between page-local and surface coordinates. This makes the coordinate handling hard to follow and review. I want that rectangle to have a name that says what it is: the region of the page being rendered as a patch. Rendering behaviour must stay exactly the same.

The thread takes the visible rect `v`, copies it, and shifts the copy by the negated `left` and `top` of `getPage_rect_total()` to get page-local coordinates. For the second page it also subtracts `getPage_rect1().width()`. It passes that copy to `PDFUtility.getPatch` together with `page_rect1`, which has been moved to the origin. After the call it shifts the copy back into surface coordinates and hands it to `setPatch_bitmap1` or `setPatch_bitmap2` alongside the bitmap. All of that runs through one local, `v1`. It is created for page 1 and then reassigned to a fresh `new Rect(v)` once `v` holds `getVisible_rect2()`. So the name is wrong twice. It is not tied to page 1, and it is not just a copy of `v`. It is the patch region, first in page-local and then in surface coordinates.

I'm renaming it to `patch_rect`. The snake_case style matches the neighbouring `page_rect1` and the `getPage_rect_total` accessors. It names the role the rect plays in both `getPatch` and `setPatch_bitmap*`, which is where a reader needs it. A different approach would be separate locals per page, or separate locals for the page-local and surface forms. That would change how the object flows between the calls. Right now the same `Rect` instance is mutated in place and then stored, so splitting it means checking whether anything relies on that identity. A plain rename keeps the change purely cosmetic.

`page_rect1` has the same kind of problem, since it also gets reused for page 2. I'm leaving it alone to keep this change narrow. It could get its own rename later.

Because the variable is local, nothing outside this method changes. I still have to catch every occurrence in both the page 1 and page 2 blocks. That covers the declaration, the reassignment, both offset-out calls, both `getPatch` arguments, both offset-back calls, and both `setPatch_bitmap*` calls. If I miss one, the compiler should reject the stale `v1`, which is a useful safety net. The explanatory comments about the coordinate shifts, like the (40,20) and -340 examples, still read correctly after the rename.

While reading the loop I noticed something that probably needs a separate look. The offset back to surface coordinates runs right after `getPatch` returns, whether or not the bitmap is null. The loop keeps retrying while `bmtemp == null`. So a null return followed by a retry might pass an already shifted rect. I'm not changing that here.

Since behaviour should not change, a test should pin down what is stored. For page 1, the rect given to `setPatch_bitmap1` should equal the original visible rect in surface coordinates. For page 2 in two-page mode, the rect passed to `getPatch` should be shifted by total.left plus page 1's width, and the stored rect should be shifted back to the visible rect. In single-page mode, `setPatch_bitmap2` should never be called.